Several copies of the league-tap and coupon-action listeners live in different packages, each with its own method names, so screens and adapters cannot share them. I want one league-click listener and one coupon-action listener used everywhere. Screens should implement only the callbacks they need, and opening the ranking table from the team detail screen must keep working.

Today TeamDetailFragment imports CouponActionListener from listeners and builds a LeagueClickListener whose onRankingClick puts the leagueId in a Bundle and opens RANKING_TABLE_PAGE through AdsManager. Its onLeagueClick(League2) and onMatchClick(String, String, String) are empty and marked @Override. The shared listeners.LeagueClickListener declares only default methods: two onLeagueClick overloads and onLeagueSelected(String). The coupon listener is now the nested CouponEditAdapter.CouponActionListener, so I repoint the import there.

I rename onRankingClick to onLeagueSelected and keep @Override on it, so the compiler confirms it matches the interface. The two no-op methods no longer override anything. onMatchClick is not declared, and onLeagueClick here takes League2 rather than League. I drop their @Override instead of deleting them, because other code might still call them; that needs a look. Whatever adapter calls this listener probably still calls onRankingClick and must switch to onLeagueSelected. A test should check that onLeagueSelected opens RANKING_TABLE_PAGE with the given leagueId in the bundle.